Listing workflow schemes with `-a getWorkflowSchemeList --outputFormat 2` should give a more detailed listing than the default. For each scheme it should show details such as its default workflow, so admins can see how schemes are set up without calling getWorkflowScheme on each one. Today the detailed format does not reliably give this.

The test already builds a scheme named Flow and associates workflow Other to it. getWorkflowScheme on Flow reports "Default workflow: Other", and the plain scheme list shows the scheme with its project column. getWorkflowHelper().getWorkflowSchemeList takes a limit, a regex pattern and an output format. I still need to check how it handles format 2. Probably it ignores the format or gives the same columns as the default, so the detailed view lacks the per-scheme data that getWorkflowScheme has.

I want format 2 to add columns for each scheme, filled from the same scheme data getWorkflowScheme uses. The default format stays as it is, and the existing list assertion guards that. Empty values must still show as "" and booleans as quoted "false" strings, so the CSV stays aligned. The test should pin a row with the default workflow Other, then "false", then an empty trailing column, then a newline. That checks the column order and that the empty column comes last in the row. Other helpers that share the list-output code may need a look for consistency.